The splash-screen configuration class is hard to read and review because it passes bare numbers to Android framework calls. Examples are visibility set to 0 or 8, gravity 17, text size unit 2, system UI flags 5894, window flags 1024, layout sizes -1 and -2, and SDK checks against 19 and 28. A reader has to look up each one to see what the splash screen does, and mistakes are easy to miss. Each of these should name the platform constant it stands for. Runtime behaviour must stay exactly the same. The sibling dialog and utility classes need the same cleanup.

Today this class configures the splash screen almost entirely through integer literals. `hasValue` and `getStringValue` gate on `SDK_INT >= 19`, and `applyCutoutMode` gates on `>= 28`, then sets `layoutInDisplayCutoutMode = 1`. `hideSystemBars` passes 5894 to `setSystemUiVisibility`, and `applyFullscreen` calls `setFlags(1024, 1024)`. The view builder uses `-1`/`-2` for layout sizes, `-16777216` as a background colour, `17` and `1` for gravity, `Typeface.defaultFromStyle(1)`, `setTextSize(2, …)`, `setVisibility(0/8)`, an orientation check against 2, and `event.getAction() == 0` in the touch listener. The dialog sizing code sets `attributes.height = -2`. Nothing here is broken. The problem is that each number has to be decoded by hand, so a wrong value would not stand out in review.

Each literal has to be matched to the constant that carries the same value, so the compiled result does not change. 5894 is 0x1706. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` OR'd together, and spelling out all six makes the immersive intent readable. `-16777216` is 0xFF000000, which is `Color.BLACK`. Gravity 17 is `Gravity.CENTER` and 1 is `CENTER_HORIZONTAL`. Text size unit 2 is `TypedValue.COMPLEX_UNIT_SP`, and style 1 is `Typeface.BOLD`. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 1024 is `FLAG_FULLSCREEN`. API levels 19 and 28 map to `VERSION_CODES.KITKAT` and `P`. Because all of these are compile-time constants, javac inlines them, and the output should be the same as before.

I am choosing direct substitution over wrapping things in local helper constants or a small utility. Helpers would add a layer of indirection for values the framework already names, and they would invite drift. I also keep `-1`/`-2` as `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` even where the params class is `FrameLayout` or `LinearLayout`, since those inherit the same constants.

I have to be careful not to over-replace. `getBottomMargin() != -1` is an app-level "unset" sentinel, not a layout size, so it stays as it is. Other values are the app's own choices, not framework codes: `noticeType` 1/2/3, the 14/12 text sizes, dp values and the 0.8 aspect threshold. Those stay too. The encoded strings passed to the decoders are not touched at all. The cutout constant needs compileSdk 28 or higher, but the `layoutInDisplayCutoutMode` field already requires that, so nothing new is demanded. The file needs new imports for `Configuration`, `Color`, `TypedValue` and `Gravity`.

The same pattern runs through the sibling classes, so they need matching treatment. Both dialog classes use raw RelativeLayout rule ids for BELOW, ABOVE, CENTER_IN_PARENT, CENTER_HORIZONTAL and RIGHT_OF, plus `requestWindowFeature(1)`. `BitmapUtils` checks `<= 19`, and `NetworkUtils` uses Base64 flag 2 and network type 1. Comparison operators must be carried over unchanged, for example `<=` stays `<=` in `BitmapUtils`. Other files that this cleanup reaches probably have the same literals and still need a look.

Behaviour should be identical, so a test should pin that down rather than new behaviour. A unit check can assert the equalities I am relying on. The OR'd system UI flags should equal 5894, `Color.BLACK` should equal -16777216, `Gravity.CENTER` should equal 17, and the cutout and fullscreen constants should equal 1 and 1024. On a device or Robolectric run, the splash view should still get FIT_XY, a black background in blank mode, centered bold titles in sp, and the same visibility toggles. The window should end up fullscreen and immersive.